The player reset click action and its callbacks (onDone, and similar no-argument callbacks in the player setup, account, home and screen content code) are typed as a project-specific Action interface. Everywhere else, no-argument callbacks are plain Kotlin Function0. The two types don't mix, so lambdas from Compose code can't be passed straight in. Callers need one consistent no-argument callback type they can pass without wrapping.

PlayerResetAction now implements Action and stores onDone as an Action. It has two constructors, told apart by the variant field: 1 for the overload that takes the two states first, 0 for the one that takes episodeRef second. Both accept onDone as an Action. Sibling classes such as PlayerSetupAction (onBack), AccountScreenLambda (onSubmit), HomeScreenContent (onRetry, onRefresh), ScreenContent and ComposeContentLambda2 do the same. Compose click parameters like TvButtons.PlayerContainer and the password field helper are called with casts to Action. The result is that a Function0 built elsewhere can't flow through without an adapter.

I'm switching the implemented interface and the onDone field and parameter type to Function0 in both constructors, rather than adding a bridge between the two types. A bridge would keep two parallel callback types. The class's invoke logic probably needs to present Function0's invoke signature (returning an object) in place of whatever Action declared, so I still need to check its body. The constructor argument order and the variant values stay unchanged. Callers that cast to Action, and any remaining Action references, have to move to Function0 in the same change, or the build breaks. A test should build each variant, pass it as a Function0 to a click target, invoke it, and check that onDone is called as a Function0.